Step three of the AI album flow lets the user tick any number of styles and then opens the current-album screen. It ignores how many templates the user has left. If none are left, confirming should take the user to the subscribe page. If some are left, selection should stop at that count and say so with the toast "您的写真模板已选完，不可以继续选择哦". Confirming should then report the chosen styles, close step three and open the works-status screen. This keeps users from picking more than they can make.

Today the activity wires everything inline in its setup. Pull-to-refresh calls observeStyleList. That method observes mViewModel.aiAlbumStyleList, stops the spinner and ignores null or empty emissions. Otherwise it refills allStyles and visibleStyles, reapplies selectedTabPosition to the tab layout, notifies the adapter and calls updateSelectionState. An item-child click on cb_loader_select or fl_status flips the item's selected flag. A plain item click does the same, but only when status is 1. Both all-select views flip isAllSelected and call toggleSelectAll. The make button does nothing when selectedCount is 0 or less. Otherwise it starts AiAlbumCurrentAlbumActivity and sets skipNextResume. Nothing here knows about remaining templates, so the selection is unbounded and confirm always goes to the same screen.

The data has to come from the template source, not the style list, because the remaining count belongs with the templates. So observeStyleList will observe mViewModel.getAiAlbumTemplate(). The new observer has to keep the old behaviour: stop the refresh spinner, keep the previous list on an empty emission, and restore the tab highlight. It also has to record how many templates are left. The selection limit follows from that count, and the test reads it back through getSelectAllThreshold. Probably that getter and getAllStyles need to be reachable from outside the activity.

The lambdas are already long, and each one now needs more branches: a limit check with a toast, a zero-left path and a report path. Growing them inline would bloat the activity. I am moving the handlers into small listener classes that take the activity and an index saying which action to run. AiAlbumStepThreeListener handles refresh and item clicks. AiAlbumStepThreeClickListener handles the two select-all views and the make button. AiAlbumStepThreeObserver handles the data. ItemChildClickDispatcher handles the item children. They live in a package named unnamed, and what that name means is unclear. Because these classes read and write the activity's state (visibleStyles, selected counts, the threshold, skipNextResume), those members must stay accessible to them. I still need to check their visibility.

Edge cases come next. With zero templates left, a selection should still be possible, and confirm should open the subscribe page, not report. With some left, selecting one more than the limit must be refused with the toast and leave the item unselected. Select-all should presumably also respect the limit, since the threshold name points that way, and I need to check how toggleSelectAll caps it. The empty-selection guard on make should remain. The half alpha from updateMakeButtonAlpha should still track selectedCount. Reloads on resume must pick up a changed remaining count, because the test changes the backend and then pauses and resumes.

The layout probably changes too. The test clicks an item child with id fl_select, not cb_loader_select or fl_status. So the item layout and the dispatcher's id check must agree on that view. I still need to look at the item layout and the adapter's child-click registration.

The test should pin down the whole path in one run. It starts the activity, waits until allStyles holds 12 entries, selects one item and confirms, then expects ChatSubscribeActivity. Next it marks every stored work with album_residues of 2, step 3 and a served image, pauses and resumes, and waits until the threshold reads 2. Selecting three items must show the exact toast text. Confirming must finish the activity and start AiAlbumMyWorksStatusActivity.